The short-video player has misleading names. The class that draws the fast-forward and rewind arrows is called PauseIconDrawer, with a state field named sizeC. The function that schedules a playback restart is called handleSeekTap. Rename them to say what they actually do, so the seek hint and restart logic can be read and maintained without tracing every call.

In the seek hint branch of ShortVideoRoot, `remember { PauseIconDrawer(0, hintDirection) }` draws two arrows. The class's own comment says it is 播放/暂停大图标, and it names its state sizeC. Inside, a local isPlaying only tells whether the direction is positive. That is why the call site needs a comment to explain that kind 0 gives forward arrows. Similarly, ShortVideoComposables.handleSeekTap is documented as capping restarts: at most 5 per item, one at a time, not within 1200 ms of the last, and not during a change, a running restart or after the end. That has nothing to do with a seek tap.

I rename the class to SeekArrowDrawer, with its field as direction and its local as forward. handleSeekTap becomes scheduleRestart. I update the import in PlayerStateListener and clean up the parameter names there and in PlayerKeyHandler. Behaviour must not change. In particular, the drawer's odd reuse of the same state to store the layout height for other kinds stays as it is. A test should confirm that a positive direction still draws right triangles and that the restart limits are unchanged.